The toggle card's data binding class, and several sibling binding classes, are written against unclear helper types and short method names: a `V1.f_2` component, a `V1.n_2` helper and `V1.k_2` observables. That makes them hard to read and likely to drift from the standard data binding library they are meant to follow. I want them to use the standard library types and lifecycle method names, so they read and behave like ordinary generated bindings. The toggle card should also rebind fully when all its bindings are invalidated, including reattaching its click listener.

Right now the toggle card binding's constructor takes a `V1.f_2` component and maps its 13 view slots through `V1.n_2.R`. It then sets `pendingFlags` to 8 and calls `i0()` to schedule a pass. The overrides are named `S`, `j`, `o` and `o0`. From their bodies they are, in turn, the field-change callback, the binding pass, the pending-work check and the variable setter. The overlay observable is typed `V1.k_2`, and both booleans are unboxed through `V1.n_2.k0`, where a null counts as false. Nothing in this class is tied to the standard `ViewDataBinding` vocabulary, so a reader has to infer every role from the body.

The fix is to rename to the library's contract rather than add comments or wrappers over the odd names. The component becomes `androidx.databinding.DataBindingComponent`, and slot mapping goes through `mapBindings` with the component, the view, 13, a null include table and `VIEW_ID_INDICES`. Scheduling becomes `requestRebind`, the overlay type becomes `ObservableField`, and the unboxing becomes `safeUnbox`, which keeps the null-as-false rule. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `setVariable`. Thin adapters would leave two vocabularies side by side, and the sibling bindings (`NfcSessionBinding`, `ButtonFrameBinding`, `ListWithProgressBinding`) get the same treatment at the same time. A partial rename would leave the shared base out of step.

One detail needs care. `onFieldChange` takes `localFieldId` first and the object second, which is the reverse of the current `S`. The body refers to its parameters only by name, so the logic is unaffected, but the override now has to match the base class exactly. `ToggleCardBinding` and the shared base probably need a look to confirm they declare these signatures. Several names stay unclear and I leave them as they are: `v0`, `u0`, `i(3)`, the `.b` field on the observable and `d()` on the LiveData. Renaming them depends on the base types and belongs to a separate step.

The second gap is full invalidation. The constructor seeds the flags with bit 8, which is what makes the first pass attach the click listener. Nothing in this class resets to that state later. I add an `invalidateAll` override that, under the lock, sets `pendingFlags` back to 8 and calls `requestRebind`. That mirrors the constructor exactly. Because 8 is inside the 0xD mask, a forced rebind also re-reads the overlay and re-registers slot 0. Whether the buttonEnabled path is re-read depends on how that branch is gated, so I'll keep the test to what the code clearly does.

Edge cases: a null view model or a null overlay value must still give visibility 8 after the move to `safeUnbox`. A change with `localFieldId` 0 and `fieldId` 0 must still set bit 1, and a change on slot 1 must set bit 2. `setVariable` must still accept only id 3 and return true there. `setViewModel` keeps setting bit 4, notifying with 3, and now calls `requestRebind`.

Tests should cover these points. A newly built binding reports `hasPendingBindings` true, and after `executeBindings` it reports false. After `invalidateAll` it reports pending again, and the click listener is attached again on the next pass. A null or false overlay hides the overlay view, and true shows it. Calls to `onFieldChange` with the new argument order mark the right bits. An unknown variable id makes `setVariable` return false.